The ad placeholder type is known by two spellings: the class AdPlaceholder and an alias, AdPlaceHolder, that the ad views use. Drop the alias so the codebase uses a single name for the type, with the views' behaviour unchanged.

The class AdPlaceholder lives in package unnamed, next to a typealias AdPlaceHolder. The alias exists only so the ad views can keep the old capitalisation. This view, PostDetailAdView, imports unnamed.AdPlaceHolder and declares adPlaceHolder with that type. Its getter always returns null and its setter ignores the value. DefaultAdView, PostFeedAdView and ProfileAdView follow the same pattern, and the AdView interface declares adPlaceHolder with the alias type. Keeping two spellings invites drift, so I am removing the typealias and pointing every reference at the class.

I am keeping the property name adPlaceHolder. It is part of the AdView interface and is overridden in DefaultAdView, so renaming it would ripple much further than the type rename. Here I only change the import and the declared type. The null-returning, write-ignoring accessors stay as they are.

Once the alias is gone, any file still referring to AdPlaceHolder will fail to compile. I need to search the whole project, including the other changed files, for stragglers. A successful build is the main check. A small test could also confirm that reading adPlaceHolder still gives null after a write.